MessageDialog carries hand-written code to close itself when its button has no listener. The platform dialog already does this, so the code adds length without changing behaviour. I want the class trimmed to the minimum, with the same behaviour: a null listener still just closes the prompt.

Right now, setButton checks for a null listener and replaces it with an anonymous DialogInterface.OnClickListener that calls dialog.dismiss(). It then hands that listener to builder.setPositiveButton. An AlertDialog's positive button already dismisses the dialog after a click, and setPositiveButton accepts a null listener. So the substitute listener repeats what the framework does. Passing the caller's listener straight through, null or not, gives the same result with less code. Callers that pass a real listener see no difference, because the dialog runs their callback and then closes as it does now. The note that a null listener just dismisses the dialog sits on setButton today; it still matters to callers, so I fold it into the class comment rather than drop it.

This fits the wider effort to make these view classes leaner. Nothing else has to change for this file. A test should pin down two things: a MessageDialog built with a null listener closes when its button is tapped, and a non-null listener is still called once on tap.